MvpActivity shows presenter errors and messages through a toast helper from a separate `toast` package, and each call takes the activity context. The base activity should use the app's own ToastUtils instead, so screens show messages the same way the rest of the app does.

Today MvpActivity imports `toast.ToastUtils`. Its three IView overrides, showError, showMsg and showDefaultMsg, each call `ToastUtils.show(this, msg)` with the activity as context. The presenters are moving onto the app's own helpers: DailyPresenter now logs through `logging.LogUtil` and builds its error text in a local value that it passes to showError. Given that, the base activity should toast through the app's `jigsaw.puzzle.color.master.paint.classical.hd.funny.util.ToastUtils`. That helper offers `showShort(text)` with no context argument, so it probably holds an application context of its own. I'll switch the import and call showShort in all three methods.

The behaviour I need to keep is that every IView message still reaches the user as a short toast. Whether showShort is safe to call off the main thread, or before the helper is initialised, still needs a check. A test should pin down that showError, showMsg and showDefaultMsg each pass their text through unchanged.